The background detector's names don't say what they mean. The public `start()` method doesn't start the detector; it queues a delayed detection run that leads to an upload. The `scheduled` flag really tracks whether the app counts as in the background. `pendingTask` holds the future of that background run. These names mislead anyone reading or calling the class. Please rename them so they describe what they do, with no change in behaviour, and update every caller in the package to match.

Right now `start()` does something only when `enabled` is true and `scheduled` is false. It then sets `scheduled` to true and schedules a `DetectionTask` on the executor with a 5000 ms delay. The future goes into `pendingTask` through `compareAndSet(null, …)`, so an existing pending future is kept. A `RejectedExecutionException` is logged and not rethrown. When `DetectionTask` runs, it clears the reference first and then notifies the listeners. The flag starts as true, so nothing is scheduled until package code sets it to false. Read that way, the flag means "we are in the background" rather than "something is scheduled". `start()` also reads like a lifecycle method when it actually queues the upload.

I'm doing a pure rename. `scheduled` becomes `inBackground`, `pendingTask` becomes `backgroundFutureRef`, and `start()` becomes `scheduleUpload()`. I'm not touching the guard condition, the delay, the compareAndSet semantics or the clear-before-notify ordering. I could rework the state handling while I'm here, but mixing a behaviour change into a rename makes both harder to review. The comments here still mention `start()`; I should look at whether they need rewording.

Other code in the package calls `start()` and sets the flag directly, so those call sites have to move to the new names in the same change, or the build breaks. Tests should still pin down the existing behaviour under the new names:
- With the detector enabled and `inBackground` false, one `scheduleUpload()` call schedules one task.
- A second call does nothing until the flag is cleared.
- The initial true value blocks scheduling.
- A rejecting executor doesn't throw.
- After the task fires, `backgroundFutureRef` is null.